When MX Player is missing, the app falls back to opening MX Player's store page. On a device with no app that handles market links, that fallback crashes the app. It should show the user a message saying no video player is available.

In the branch of DialogClickListener3's onClick that handles MX Player, the code falls back when MX Player is not installed. It builds an ACTION_VIEW intent with a market:// URI for the MX Player package and calls valleVoActivity.startActivity on it. The first launch attempt is wrapped, but this second startActivity is outside any try. If nothing on the device resolves the market scheme, ActivityNotFoundException propagates out of the click handler and crashes the app. Devices without a store app, or with one disabled, probably hit this.

I'll wrap only that fallback call in its own try/catch for ActivityNotFoundException. In the catch I'll show a toast through AppUtils.showToast using the existing string resource com.selsania.R.string.no_video_player. I'm not checking resolveActivity beforehand, because package visibility rules on newer Android can make that check unreliable, and catching also matches how the first launch is handled. The early return after the branch stays as it is. A test should stub startActivity to throw on the market intent, then assert there is no crash and the toast appears.